On the increment calculator screen, and on similar screens, lifting a finger over the scroll area swallows the release event. Taps on the scroll area can then misbehave, and scrolls or flings can end badly. Tapping empty space should still hide the keyboard, while scrolling and the release of every touch keep working normally.

Right now the touch listener on the `NestedScrollView` in `IncrementCalculatorActivity` returns true for `ACTION_UP` and false for everything else. It hides the keyboard on release, with a try/catch that swallows the exception `requireNonNull` throws when nothing has focus. By returning true, it keeps the scroll view from ever seeing the up event. The down and move events reach it, but it never gets the end of the gesture, so it can't finish its touch handling properly, and flings probably go wrong.

I don't need the consumption at all. The keyboard-hiding side effect works just as well if I return false. So I'll return false for every action, keep the `ACTION_UP` branch and its try/catch as they are, and correct the comment that claims the up event is consumed.

The other screens use the same pattern: age, bonus, CAS, pension, professional tax and subsistence. They need the same fix. A test should check that:
- a tap on empty scroll space still hides the keyboard;
- a tap with no focused view doesn't crash;
- the listener returns false for `ACTION_UP`;
- a fling still scrolls.